The read-time and reading-flow reporting in ReaderCommonBusinessHandler no longer fits the rest of the reader. It still uses the old `ReaderPb$…` message classes and the old `ReadTimeEntity`. The read-time records it now receives already hold their duration in seconds. The channel the plug-in was started from is no longer kept on each record. Callers now use `handleReqReadTime`, for both a list and an array of records. The handler should build again and keep sending both reports. Read time must be reported correctly, because dividing the new values again would turn short sessions into zero seconds.

Today the handler builds a `DurationReportReq` from the `ReaderPb$`-named message classes. It uses cmdtype 1 for reading flow and cmdtype 2 for read time. For read time it loops over `ReadTimeEntity` records. It divides `mReadTime` by 1000, so 61999 ms is sent as 61 s. It sends `mOnlineTime / 1000` in ext1, and it sets ext2 to 1 only when the record's own `mChannelId` equals "100081". `reportReadTimeArray` wraps a non-empty array into a list and forwards it. An empty array sends nothing, and a null array throws.

The records now come in as `ReadTimeRecordEntity`, and the message classes are reached as nested types of `ReaderPb`. As a result, the imports, the local types and the parsing of `DurationReportResp` in the reply handler all need the nested form. The more important point is units. The new record's `mReadTime` is already in seconds. If I keep the division, anything under 1000 seconds is reported as 0, and longer sessions come out a thousand times too small. So keeptime has to take the value as it is. I'll keep the log line so the final reported seconds stay visible.

The new record probably has no online-time or channel field. I could add those fields back onto the record, but I'd rather not reshape a type that other code owns just to feed this report. Instead I'll drop ext1 and leave it unset, as protobuf allows. For ext2 I'll read the channel from the static `ReaderBaseActivity.mChannelId`, which holds the channel the plug-in was started from. One edge case follows from this. A record saved in an earlier session that was started from another channel will be tagged with the current session's channel, not its own. That seems acceptable for a single flag, but I'll note it in the comment so it is clear that ext2 now reflects how the plug-in was launched. The `TextUtils.equals` check still treats a null channel as not matching.

For naming, both entry points become `handleReqReadTime`, one taking a `List<ReadTimeRecordEntity>` and one taking an array. The signatures differ, so overloading resolves cleanly. The array form still forwards to the list form, and its documented behaviour stays the same: empty means no request, null means a NullPointerException. The reading-flow method keeps its name and cmdtype 1 and only switches to the nested types.

Outside this file, every caller of `reportReadTime` and `reportReadTimeArray` needs to move to `handleReqReadTime`. That probably includes the reader activity that already imports this handler, but I still need to search for them. Whatever produces `ReadTimeRecordEntity` must really store seconds, or the report will be wrong in the other direction, so that also needs a look. The subscribers that react to the reply's cmdtype should not need to change, because the reply parsing only changes its type name.

A test should pin down several things. It should check that keeptime equals `mReadTime` exactly, with no scaling, for a small value such as 5 and for a large one. It should check that begintime, endtime, seq and bid pass through, and that plat is 1. It should check that ext2 is set to 1 only when `ReaderBaseActivity.mChannelId` is "100081", and left unset for another value or null. It should check that ext1 is not set, that cmdtype is 2 for read time and 1 for reading flow, and that the array overload sends nothing for an empty array.